The event details screen no longer builds against the shared code it relies on. The text-styling helpers now live as plain Kotlin functions under app.text. The shared modal dialog takes differently named arguments. The event and session models expose their registration fields, cost, bookable, cancellable and booked-status values under new accessor names. Other screens have already moved over. This fragment needs to follow so the app compiles again, with the same behaviour: the same cancel-confirmation text and dialog, the same booking and cancel button visibility rules, and the same free-versus-paid handling.

Today the fragment builds the cancel-alert subtitle by calling concatSpannable and bold through the SpanExtensionsKt facade class, as if from Java. It opens CbreModalDialog.create with named arguments subTitle, imageDrawable, primaryLabel, secondaryLabel and actionListener. It also reads event data through getRegistrationFields, isCancellable, getBookingStatus, getCost and isBookable. The shared pieces under it have moved: the span helpers are now imported from app.text, as MyEventsFragment already does, and the dialog and models use new names. So every one of these call sites breaks at once, and this is a rename-tracking job, not a logic change.

For the spans I import bold and concatSpannable from app.text. I call them directly from Kotlin instead of looking for some other facade class. The nesting stays the same. The empty subTitle is joined with the localized event_cancel_alert_subtitle text, and that text is joined with the bold title-plus-time string. The result reads the same as now, and it is still only built when both eventTitle and sessionTime are non-empty. I could keep backward-compatible aliases on the models or the dialog so this file stays as it is. I prefer not to, because the other screens are already migrating and aliases would keep two vocabularies alive.

For the dialog, the named arguments become text, icon, actionTitle, closeTitle and listener. The bare false argument sits between the named ones. Kotlin only accepts that while every argument stays in its declared position, so I have to confirm the new parameter order still puts that boolean sixth. HomeFragment now implements the listener's primary action as onPrimary, and onClose takes over the "Not now" path. The overrides inside this fragment's anonymous ActionListener, which currently implement onConfirm, still need a look against the current interface before this compiles.

The model accessor swaps are mechanical, but I want the null handling to stay exactly as it is. getListFields().isNullOrEmpty() must still send a missing event or an empty field list straight to submitBrivoFen, behind the network check. For the cancel button, a null session makes getCancellable() == false evaluate to false and getUserBooked() != "1" evaluate to true, so the button is still GONE. It is VISIBLE only when the session is not marked non-cancellable and the booked status is exactly "1". getCostValue() keeps the 0f fallback for a missing event. getBookable() == true still has to be combined with showBookingBtn and a non-empty cost string. This only holds if the new accessors return the same types as the old ones: a nullable Boolean, a String compared against "1", and a Float. I should check that, because a non-null Boolean or an Int status would quietly change these comparisons.

Outside this file, MyEventsFragment now calls EventDetailsFragment.newInstanceWithBooking. This fragment's companion has to offer that factory with the eventId, bookingId and sessionId order it passes. Other callers of the old factory probably need the same update. The remaining event and session model users elsewhere probably need the same accessor renames.

Tests should pin down the visible rules rather than the renames. The cancel subtitle stays empty when either the title or the session time is missing. Otherwise it is the alert text followed by a bold title-and-time span. The cancel button is hidden for a null session, for a non-cancellable session, and for any booked status other than "1". Booking submits directly when the list fields are empty. A missing event is treated as zero cost.